The two places that compute where a going action ends resolve the moveTo target in different ways: one asks the state, the other asks the scene. They may disagree about which object is found. Both should resolve the target the same way, against the frame they are working on.

Right now each caller works out the moveTo partner before it calls to(). The first caller uses state.findObject(s, frame) and the second uses scene.find(s), and both pass null for every other kind. So the lookup rule is split across two sites. The state-based lookup may not match a plain search of the frame; I would need to read findObject to be sure. I want a single lookup: to() takes the GOVector itself and calls find(s) on it. Both callers then simply pass their frame or scene, which also removes the repeated "moveTo".equals(kind) checks. I assume scene is a GOVector here, so that needs confirming.

A catch is that find(s) now runs for every kind, not only moveTo. If s can be null or unset for moveRelative and the other kinds, find has to handle that without failing, so I still need to look at it. The other kinds ignore other, so their results stay the same. The doc comment should state that null means the moveTo object is missing from the frame. Tests should check that moveTo reaches the same end point through both callers, that a missing target gives null and the object is left where it is, and that moveRelative is unchanged.